The dependency-injection providers in app.di implement an opaque interface, la.a_2, rather than the standard javax.inject.Provider. They also read the activity component through a field named self. These providers should conform to the standard provider contract and follow the component's current field naming so the graph compiles and wires cleanly.

SubcomponentBuilderProvider implements la.a_2<Object>, and it is unclear what that interface is. Its get() builds a DocumentDetailFragmentSubcomponentBuilder from activityComponent.appComponent and activityComponent.self. The sibling providers are moving to javax.inject.Provider<Object> and now read selfComponent on MainActivityComponent, so this class has to change the same way. Otherwise its self reference will probably no longer resolve. I swap the implemented interface, add the javax.inject.Provider import and pass selfComponent. The get() signature already matches Provider.get(), so the @Override still holds.

Other code that stores or looks up these providers as la.a_2, such as map bindings in MainActivityComponent, probably needs retyping too, and that still needs a look. A test should check that get() returns a DocumentDetailFragmentSubcomponentBuilder built from the same appComponent and selfComponent. It should also check that each call returns a fresh instance, not a cached one.